BooleanFlowCollector and a number of other classes in app.core type their state fields, constructor parameters and locals as ObservableState. Yet the code around them treats these objects as kotlinx MutableStateFlow: it calls getValue on them, and elsewhere compareAndSet. The declared type does not say what the values really are, and it keeps this code tied to a wrapper the rest of the code does not need. I want these states typed directly as the coroutines MutableStateFlow everywhere they appear in app.core, with no change in behaviour.

BooleanFlowCollector holds eight state references: onChanged, isLoading, isConfirmed, firstState, secondState, thirdState, fourthState and resultState. All are declared ObservableState and passed in through a long positional constructor. When a value arrives, it casts the object to Boolean and reads onChanged.getValue() as a Function1 to invoke with it. It then takes local aliases of isConfirmed and isLoading before branching on whether it is going busy. Nothing in that path needs anything beyond what MutableStateFlow provides.

The need is consistency. Other classes in the package, such as StateCollector5, SwitchLambda3, ProductDataViewModel, ToggleStateHolder and DynamicValueHolder, read the same kind of holder. Some of them run compareAndSet retry loops on it. Those classes are being retyped to MutableStateFlow too. If BooleanFlowCollector kept ObservableState, its constructor would no longer match what callers pass in. I could keep ObservableState as a shared supertype and add casts at each use, but that spreads casts around and hides what the type really is. Retyping each field, constructor parameter and local to kotlinx.coroutines.flow.MutableStateFlow, with an import, is simpler and matches the other files.

Other fields stay as they are: enabled, animationSpec, animatable, progress, scope, helperState, stateHolder and intState. They are not ObservableState. The constructor keeps its order and arity, only with new parameter types. Anything that builds a BooleanFlowCollector then has to pass MutableStateFlow instances, and those call sites probably need checking. I also need to check that no caller still depends on ObservableState-only methods. ProductDataViewModel calls updateState on the state it now treats as a MutableStateFlow, which needs a look to confirm it resolves.

A test should build the collector with MutableStateFlow instances, onChanged holding a Function1, and emit true and then false. It should check that the callback gets each value, and that the busy and idle branches update isLoading and isConfirmed the same way as before.